The mark-as-paid confirmation dialog cannot survive a screen rotation or other configuration change: it is built with callbacks that are lost when the screen is made anew. After such a change, the app should keep working and simply drop the dialog rather than show one whose buttons do nothing.

ConfirmDialogFragment takes its onAccepted and onDeclined lambdas as constructor parameters without defaults, so there is no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through such a constructor, so it probably cannot rebuild this dialog. Even if it could, the restored copy would have no link to the screen's callbacks. Because isCancelable is false, the dialog closes only through a button, and today one of the two callbacks always runs.

I give both lambdas empty defaults so the class can be instantiated again. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, so a dead copy never shows. Passing results back through arguments or fragment results would keep the dialog alive across the change, but that is heavier than this confirmation needs. The same pattern applies to the sibling dialog fragments. I still need to confirm that dismissing this early in onCreate behaves well.

The comment beside isCancelable has to change, because a restored copy closes without running either callback. A test should recreate the activity while the dialog is open, using the shared recreated() helper, and check that the screen comes back and no ConfirmDialogFragment remains.